The AMap search callbacks in the address chooser check for success against a bare 1000. The sign-in screen does the same. This magic number hides what the check means and could drift from the SDK's own definition. The success checks should read as the SDK's named success code, so the intent is clear and stays consistent across screens.

In AdressChooseActivity, both onRegeocodeSearched and onPoiSearched compare the result code `i` to the literal 1000 and only update the lists when it matches. SignActivity's onRegeocodeSearched does the same before choosing between event 11 and its retry path. The comment above each regeocode check has to explain that 1000 means success. The AMap services SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS. The fix is to import AMapException and compare against that constant in all three places. I'm not defining a local constant, because that would duplicate the SDK's definition.

Behaviour should not change. Whatever code the callbacks receive, they take the same branch as before, as long as the constant equals 1000. I'll confirm that against the SDK version in use. The surrounding comments still say 1000 and could be updated later. A test would feed each callback the success code and a non-success code and check that the success path and the fallback behave as they did before. Other AMap callbacks in the project probably deserve the same treatment and still need a look.